The check-all screen's binding exposes its views only under the generic names from the shared base: cbSelectAll, recyclerView and btnAction. The screen code refers to them as the select-all box, the user list and the done button. There is also no way to hand the binding a NoticeListAdapter and have the list redraw. The screen needs both so it can wire itself up without reaching into base-class names.

Today CheckAllBinding passes the checkbox, button and RecyclerView to CheckBoxButtonBaseBinding, and those land in the base fields cbSelectAll, btnAction and recyclerView. executeBindings already puts noticeListAdapter on recyclerView when bit 1 or 2 of the dirty flags is set. Nothing sets noticeListAdapter and then flags the binding dirty, though, so the adapter never arrives. I'll add public fields with the screen's names and point them at the base fields in the constructor, after super. They are plain aliases of the same view objects, not new lookups, so they always match. Renaming the base fields is not an option because other bindings probably share that base.

For the adapter, I'll write a setter that stores the adapter in noticeListAdapter and also in the base's adapter field, which other code probably reads. It ORs bit 1 into mDirtyFlags under the binding's lock and then calls requestRebind, in the style of the setters on the sibling bindings. A test should check that selectAll, userList and doneButton are the same objects as the base fields. It should also check that after setAdapter and executePendingBindings, the RecyclerView holds that adapter.